A machine definition whose final-state list is written as empty brackets does not load cleanly. The empty list is still handed to the state lookup as if it named a state. An empty final-state list should be accepted and mean that the machine has no final states, in both places where the parser reads final states.

In both final-state branches of the parser, once the closing ']' is confirmed, the code takes linia.substring(7, linia.length()-1). That is everything from index 7 up to the trailing bracket. It skips only when the line is shorter than 8 characters. A line of exactly 8 characters has nothing between index 7 and the final ']'. So it passes the guard, yields an empty string, and findFinalState runs on it. That probably leads to an unknown-state error or a bogus entry in setFinals.

The fix is to raise the threshold to 9 in both branches, so any line with an empty body is skipped the same way a too-short line already is. I considered checking estats.isEmpty() after the substring. The length guard is already there and commented as the "no final states" case, so tightening it keeps one clear exit. Tests should load a definition with empty final brackets through each branch and expect no error and an empty setFinals. A single final state should still be recognised.